The payment screen still builds Google Pay through our in-house googlepay wrapper and logs through the in-house logging wrapper. We want it to use the Olo Pay SDK's Google Pay support and Timber instead, so checkout relies on the supported payment library rather than code we maintain ourselves. Google Pay should keep working the same way: same production environment, the app name as merchant label, and results reaching the view model.

Right now PaymentFragment builds a BillingAddress with environment Production, an appIdentifier taken from R.string.app_name, and existingPaymentMethodRequired false. It then constructs a GooglePayController inside a try, passing the fragment, that billing address, a setLoading lambda that pushes into viewModel.isProcessing, and a validateState lambda that forwards to viewModel.onGooglePayResult. If construction throws, googlePayContext stays null and the screen still opens. All of those types come from our own googlepay package, and logging goes through logging.AppLogger. I'm replacing both with the SDK's config, environment and launcher types and with Timber.

To keep the fragment body mostly untouched, I'll import the SDK types under the old names: the config as BillingAddress, the environment as Environment, and the launcher as both GooglePayContext and GooglePayController, so the field type and the constructor call still agree. Timber comes in as AppLogger. Renaming every use would be cleaner but adds churn. The named arguments still have to change: companyName, config, readyCallback and resultCallback. I'm unsure whether readyCallback's boolean means "loading" the way setLoading did, so its mapping onto isProcessing needs checking. The view model's onGooglePayResult probably has to accept the SDK's result type, and every AppLogger call has to fit Timber's API. Tests should confirm that a failed launcher construction still leaves the screen usable, that results reach the view model, and that the processing flag follows the callback.